The test that edits a fan's name and photo from the profile screen does not reliably check that the photo changed. It reads the "before" photo from the user object after the edit, when that object may already hold the new photo. It should compare against the photo as it was before editing.

In `editNameAndPhotoFromProfile`, `me` comes from `newFan()`. At the end, the test asserts `assertNotEquals(me.getPhoto(), stored.getPhoto())`, so it reads `me.getPhoto()` only after the profile activity has run the edit. If `me` is the same instance the app edits, probably through `LibraryDAO_` or another shared bean, its photo already matches the stored one by then. The assertion then fails, or at best stops proving anything. Now that the singleton reset in `AppTestCase` runs only after each test, sharing objects within one test is the case to expect.

The simplest fix is to take the photo string into a local right after `newFan()`, before the activity starts. A `String` is immutable, so the snapshot cannot drift, and I don't need to copy or reload the user. The two checks against `server` stay as they are. If the starting photo is null, `assertNotEquals` still holds as long as a new photo was saved. The test should pin down three things: the stored photo differs from the original, the stored last name is "Zidane", and the server reports the same photo as local storage.